The UI code has two names for one concept: the modifier chain type. Some places use `Modifier`, while many locals and parameters use `Modifier2`. Other places still use `EmptyModifier.INSTANCE`, `Modifier.INSTANCE` or a separate `modifier.Modifier` import. Readers cannot tell whether these are distinct types, and call sites mix them without any reason. I want every screen to use one modifier type, with `Modifier.Companion` as the single empty starting point. The split confuses every new piece of layout code and makes signatures like content constructors harder to follow.

In this file, the title and badge rendering start from `Modifier.Companion` and pass it through `Modifiers.padding`, `Clip.clip`, `ModifierFactory.background`, `ModifierFactory.clickable` and `ModifierMaterializer.materialize`. Every intermediate result kept in a local is stored in a `Modifier2` local, and the file imports both `ui.Modifier` and `ui.Modifier2`. The chain starts as one type and is held as the other. That pattern suggests `Modifier2` is just the chain type under a second name. It does not look like a separate abstraction with different behaviour.

My fix is to collapse onto `ui.Modifier`. I considered keeping `Modifier2` as the canonical name and renaming `Modifier` instead. But `Modifier.Companion` is already the entry point people write, and the other screens reach for `Modifier` too. So renaming the holder type is the smaller and clearer move. Here that means dropping the `ui.Modifier2` import and retyping `padding`, `clipped`, `background`, `padded` and `materializeModifier` as `Modifier`. The modifier order stays the same: clip, background, clickable, then 10 of padding. The 20%/10% tint alpha also stays the same. Only the declared types change.

This is not local to one file. The hue bar screen imports a separate `modifier.Modifier` alongside `ui.Modifier2` and uses `Modifier.INSTANCE` as a base; both go to `ui.Modifier` and `Modifier.Companion`. The control label content uses `EmptyModifier.INSTANCE`, which becomes `Modifier.Companion` held as `Modifier`. The adaptive layout content, the lambda that casts its target for `BoxLayout.render`, and the `SurfaceContentLambda` constructor parameter all move to `Modifier` as well. The factory signatures in `Modifiers`, `Clip`, `ModifierFactory`, `PointerInput`, `LayoutModifiers`, `WindowInsetsKt` and `ModifierMaterializer` probably need their return and parameter types updated. Otherwise these assignments will not type-check, so I need to go through each of them. One edge case is casts such as `(Modifier2) target` in generic lambdas. Those compile until runtime if I miss one, so I should search for every remaining reference and not rely only on compiler errors. I should also check that `Modifier.Companion` really is the empty chain wherever `EmptyModifier.INSTANCE` or `Modifier.INSTANCE` was used. If it carried any element, layouts would shift.

Because the change only renames types, the tests should confirm that composed output is unchanged. The badge should get the same padding, clip, tint alpha for dark and light themes, and click target. The hue bar should keep its 24 height and its two pointer handlers. A build-level check that no `Modifier2` or `EmptyModifier` reference remains would pin down that the unification is complete.